Across the app's activities and fragments, view lookups cast the result of findViewById to the concrete widget type. On current SDKs the method is generic, so these casts are redundant noise that lint flags. The codebase should drop them for cleaner, consistent code, with no change in behaviour.

In RegisterBungkusActivity.onCreate, the fields rl_no_connection, webBantuan, btn_back_web_view_register and mySwipeRefreshLayout are assigned through explicit casts to RelativeLayout, WebView, FloatingActionButton and SwipeRefreshLayout. loadingProgressBar right next to them is already assigned without a cast, which suggests the generic findViewById is available here. With the generic version, the return type is inferred from the field's declared type, so the casts do nothing.

I am removing only the casts and keeping the same IDs and the same assignment order, so the listener setup on mySwipeRefreshLayout keeps working as before. A wrong field type would still fail, now at an implicit cast instead of an explicit one, so runtime behaviour is unchanged. The same cleanup goes through the other screens, such as KategoriMenuFragment, LoginBungkus and the pengaturan activities, so the code is consistent. No new test is needed. A build and a launch of each screen are enough to confirm the views still bind.